Some of the text layout and scrolling code in TextAudio is noisier than it needs to be. The glyph-advance arithmetic casts spaceWidth to int at each use, and updateScroll stores its boolean result in a throwaway local just to return it. I want these spots tidied so the code reads directly, with no change to how text is measured, wrapped, drawn or scrolled, and no change to what updateScroll returns.

In three places (the glyph-drawing loop, the byte-driven loop that skips the -2 marker, and the line-wrap measurement that builds lineWidth) the horizontal advance is chosen by a ternary. When the low byte is 254 it adds (int) spaceWidth, otherwise advance[code & 255] + spacing. I believe spaceWidth is already an int, which makes the cast redundant, so I will drop it and leave the ternary itself alone. Before doing that I need to check the declaration. If spaceWidth were a float, the ternary would change type, and the compound assignment would then truncate the sum rather than the space width alone. For non-negative offsets that gives the same value, but I would rather confirm it is an int than rely on that.

updateScroll declares a local r, assigns it true or false, and immediately returns it on each of its three exit paths: the end reached while running (which also clears scrollTextRunning), the end reached while not running, and the fall-through. I will return the literals directly and remove r. The control flow, the textEnd - 1 comparisons and the side effect on scrollTextRunning stay exactly as they are.

This is purely a readability change, so nothing else in the file should need to move. A test worth having pins behaviour rather than structure. It should check that measured line widths and wrap points are the same for text containing the 254 space code, and that updateScroll returns true once scrollTextIdx reaches textEnd - 1 in both the running and not-running cases, and false otherwise.